The conversation flows have no end-to-end tests. Nothing checks that a user can start a pack with a friend and land in the new conversation while the friend gets an invite. Nothing checks that feedback on a finished conversation reaches the backend, that a pack preview and in-person mode show the pack's questions, or that a received letter can be read and answered with a letter. These are core journeys, and they can break without anyone noticing. I want tests that drive each flow through the real screens against the test backend and check both what the user sees and what the server records.

The existing tests in this class log users in through TestBackend, open screens with openContainer or openConversation, and wait with settle. They find inputs with a recursive editTexts walk. That gives me everything I need to script a journey, so I'll add one test per flow. Each test checks what appears on screen, and all but the preview test also check the backend state afterwards, read as the other user where that matters. A screen-only check can pass while the server never hears of the action, and a backend-only check says nothing about the UI.

The pack-with-a-friend test logs in a friend, then the user, and follows the friend through saveRelationships so the friend shows up in the contact picker. Then it opens pack CVSS-1, presses online, picks the contact in ConversationContactSelectionFragment, and sends. It expects a ConversationContainerFragment on the stack and the pack title in the friend's invite list. The picker fragment registers its LiveData observers in onCreate, before it has a view. If they are tied to a view lifecycle the friend row may never fill in, so I need to look at how those observers are attached. I'll use settle(1000) after choosing the contact and settle(3000) after sending, because group creation makes a round trip.

For feedback, I create the group and answer CQ-1 to CQ-3 directly against the backend. That way the conversation is already finished when the screen opens, and the test doesn't depend on the answering UI. The test selects the last tab of tab_layout_days and finds ConversationFeedbackFragment among the child fragments. It taps the fourth heart, types a comment, and presses share. Then it checks for the thank-you text and for the comment in the group's end feed. The test looks up iv_heart_4, feedback_input and btn_share, so the feedback layout and its binding must use those ids. I need to check that they do.

The preview test opens pack CVSS-1, taps tv_preview, and expects a known question inside PreviewContainerFragment. It then opens in-person pack CVSS-3 and expects a question inside InPersonConversationContainer. Both use a contains match, because the question may sit inside a longer label.

The letter test is the awkward one. The entry row "1 Active Letters" and the "Reply with a letter" action are found by their text, not by a unique id. Screens stack as fragments, so views from the screens underneath stay in the hierarchy. I therefore flatten the tree with a views helper and take the last shown TextView whose text matches exactly, which is the one drawn on top. The rewritten editTexts reuses that walk. The labels often have no click listener of their own; the row around them handles the tap. Calling performClick on the label itself would do nothing, so tap climbs to the nearest ancestor that has listeners, the way a touch on a device would. tv_date gets the same treatment. The reader should then see a text ending with the writer's answer. After the reply, the writer's group list for CVSS-4 should contain exactly two groupId entries: the original letter and the reply. Checking that the split gives three parts states that directly.

Edge cases follow from the setup. Each test uses its own phone numbers so the backend states don't collide. tap fails loudly with a null assertion if nothing up the tree is clickable, which is better than a silent no-op. clickText also fails, via last, when the text isn't on screen, and the failing assertions print the visible texts so a failure is easy to read.